The activities that bind their views with ButterKnife annotations cannot find their view IDs. They refer to them through R.ViewIds, but the generated resource class puts view IDs under the standard R.id. ThreadCreateActivity, TextSearchActivity, GroupeBrowseActivity, PrivacySettingActivity, NeedHelpActivity and their generated _ViewBinding classes all use the wrong reference, so the view bindings and click handlers cannot resolve their IDs. Every view binding and click annotation, including the generated binders, should point at the real IDs so the screens build and bind their views correctly.

Right now ThreadCreateActivity annotates its fields with @BindView(R.ViewIds.recycler_view), R.ViewIds.rvHorizontal, R.ViewIds.et_search, R.ViewIds.actionBarSave, R.ViewIds.btnClear, R.ViewIds.separator and R.ViewIds.btn_send_invitation. Its @OnClick handlers use R.ViewIds.actionBarBackAction, R.ViewIds.btnClear, and the pair actionBarSave and btn_send_invitation. The Android resource class puts view IDs under R.id, and I probably won't find a ViewIds nested class, so none of these references resolve. The matching _ViewBinding classes pass the same R.ViewIds constants to Utils.findRequiredView, findRequiredViewAsType and castView, so they are broken the same way.

The fix is to use R.id wherever R.ViewIds appears. I could instead add a ViewIds alias class, but that would shadow the standard convention and need upkeep by hand. The bare ID names (recycler_view, et_search, actionBarSave and so on) already look like layout IDs, so only the qualifier changes. The other activities (TextSearchActivity, GroupeBrowseActivity, PrivacySettingActivity, NeedHelpActivity) and their binders have the same problem, including R.ViewIds.loader and actionBarSettingAction. I also need to search the rest of the project for any other R.ViewIds usage, because a single leftover will still fail to build.

The behavior of the handlers stays the same. onSavePressed is still wired to both actionBarSave and btn_send_invitation, and onSearchClear still hides btnClear. A useful check is an instrumentation test that launches ThreadCreateActivity and confirms the binding succeeds. It should also confirm that tapping either save control reaches onSavePressed and that tapping clear hides the clear button.